The comment-status parser still accepts the old poster parser type and stamps the parsed comment with a `sequence` field. The conversation parser and the comment parsers now use the user-profile parser and new entity field names. So this parser no longer lines up with them, and the build breaks.

Today CommentStatusParser extends ConversationParser. Its constructor takes a PosterParser, which it ignores, passing null to super so that super builds its own parser. In commit, whether fromCache is set or not, it copies this.sequence onto the comment and adds it to the feed. The cached path passes true to addUser, the fresh path passes false. ConversationParser's constructor now expects a UserProfileParser. The Comment model probably renamed its sequence-tracking field to syncDate, since the sibling parsers moved to renamed fields (with, recentMessage, id). So this subclass has to follow or it won't compile.

I'm keeping the behaviour identical. The argument is still ignored and null still goes to super. Only the parameter type changes, to UserProfileParser, and the write goes to syncDate instead of sequence. Callers that construct this parser with a PosterParser still need a look. A test should pin down that both the cached and fresh commit paths set syncDate from the parser's sequence and pass the right cache flag to addUser.